When a vote report is in flight and its coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a report failure and passed to the error handler. The user may then see a spurious error, and cancellation never reaches the caller. Cancellation should propagate normally, and only genuine failures should be reported as errors.

Right now `run` wraps both use-case branches and their outcome handlers in `runCatching<Unit>`, and hands every failure to `viewModel::reportError`. `runCatching` catches any Throwable, so a `CancellationException` from a suspending call inside the block is also caught. It then goes to `reportError` as if the report had failed. The caller of `run` also never learns it was cancelled, so cancellation stops at `run`: the code that called it carries on as if the report finished normally.

The smallest fix keeps `runCatching` and the single `onFailure` handler. Inside it, I check for `CancellationException` and rethrow it, and pass everything else to `reportError` as before. Changing each use-case call or adding a separate try/catch would scatter the logic, and the doc comment stresses that every failure reaches one handler. I'll update that comment and the inline comment to say cancellation is excluded. A test should cancel the coroutine during a use-case call and assert that `reportError` is not invoked and that the cancellation propagates. It should also check that an ordinary exception still reaches `reportError`.